The feed fragment, and several other classes around it, import RxJava and RxRelay types under meaningless aliases such as a_2, b_2 and c_2. The fields and the FeedView overrides therefore read as c_2.create() or b_2<FeedRefresh>. The same alias even means different types in different files: c_2 is PublishRelay in some and ObservableSource in others. This makes the reactive wiring hard to read, review and search. I want these files to use the real type names, with no change in behaviour, so the code says what it does.

Right now the fragment imports PublishRelay as c_2, Observable as b_2 and CompositeDisposable as a_2. Its relays are built with c_2.create, its disposables with a_2(), and refreshRequests, openSessions, deleteSessions and likeSessions all return b_2<...>. The merge in refreshRequests is written b_2.merge. FeedPresenter, CommentsFeature and NotificationListener use the same aliases. The transformers (SessionLoader, SessionTransformer, LikeTransformer) use a second scheme in which c_2 means ObservableSource and d_2 means ObservableTransformer. Nothing in these names helps a reader. The letters collide across files, so a reader has to recheck the imports each time they switch classes.

The fix is to drop the "as" clauses and spell out the types everywhere they are used. I could rename the aliases to something descriptive instead, such as Relay or Obs. That would still hide well-known library names behind a local vocabulary, and there is no name clash here that would justify an alias. The aliases that do carry meaning stay as they are, namely feed.SessionAction as FeedEvent, LikeEvent as LikeUpdate and CommentAction as CommentsEvent. They give domain names to the events and are not what makes this code hard to read.

The fragment's FeedView overrides must match the interface in FeedPresenter. So the presenter's interface, its subjects and its exposed feedEvents and likeUpdates move in the same step. Otherwise one side would say b_2 and the other Observable, which is the same type but harder to read. The transformers and the comments and notification classes get the same treatment so that no file keeps the old aliases. Other files probably use them too and still need a look. I also need to check that each file has no other import named Observable, such as java.util.Observable, that would clash once the alias is gone.

There is no behaviour change. The relays, the one-second throttleFirst on loadMoreRelay, the merge, and which relay each method returns all stay the same. So the main check is that the project compiles and the existing presenter and transformer tests still pass. A small test would also help. It would emit two load-more requests within a second on the fragment's refresh stream and confirm that only the first passes, alongside every plain refresh.